Several bet-entry screens (single/double patti bulk, digit based jodi, group jodi and probably others) each build their own "insufficient balance" dialog and their own bet confirmation dialog. The confirmation shows market and date, bid count, total, wallet before and after, and the list of bets. These copies are near-identical but have drifted: single patti bulk reads the wallet with an empty default, while the others default to "0". I want both dialogs to look and behave the same on every screen, and fixes to them made in one place.

Today each activity inflates msg_dialog_error, wires close to a MultiDismissListener and shows it with a transparent window background when hasSufficientWallet fails. On success it inflates bet_confirm and fills title, total_bid, total_amount, before_deduction and after_deduction. It sets up the recycler with a LinearLayoutManager and ConfirmBetAdapter, wires cancel to dismiss and submit to a screen-specific listener, then shows it. The only real difference between screens is the submit listener, such as DialogConfirmListener2 with 8 in single_panna_bulk or ConfirmDialogClickListener with 9 in digit_based_jodi. There is also the wallet default: single_panna_bulk's "" would make Integer.parseInt throw if no wallet is stored, whereas "0" just shows the full total as a negative after-deduction.

DialogHelper already holds the wallet check and the MPIN error dialog, so it is the natural home. I'll add two static helpers there. The insufficient-balance one inflates msg_dialog_error without setting the message, so it relies on the layout's own text (probably the balance message, since the MPIN helper overrides it). It is non-cancelable and close dismisses it. The confirm helper takes the activity, market, the three lists and the total. It fills everything using the "0" wallet default, wires cancel, shows the dialog as cancelable, and returns the AlertDialog.

I considered passing the submit listener in as a parameter. But those listeners take the dialog in their constructors, so the dialog has to exist first. Returning the shown dialog and letting the caller call dialog.findViewById(R.id.submit) avoids that chicken-and-egg problem. It works because the helper shows the dialog before returning, so the content view is attached. Callers must not wire submit before calling the helper.

Each affected activity has to swap its inline blocks for these calls. It then drops imports that become unused, such as LayoutInflater, LinearLayoutManager, ConfirmBetAdapter, MultiDismissListener, SimpleDateFormat, Calendar and Locale, while keeping the ones still used elsewhere. The remaining screens still need a look for the same pattern. A test should check these things. The confirm dialog shows market plus the dd-MMM-yyyy date, the bet count, and the total. After-deduction equals the wallet minus the total, and a missing wallet is treated as 0 rather than crashing. Cancel dismisses the dialog and the caller's submit listener fires. The balance dialog is not cancelable and close dismisses it.